On the PDF preview screen, the Share button does nothing today. Tapping it should share the PDF currently displayed, meaning the document the user is looking at right now. That way they can send the invoice straight from the preview without leaving it to find the file.

FeedBackSubmitListener is the shared click listener whose int picks the action. Its switch has a case 12 for SettingFragment's share card, which shares the store link as text. Nothing in it handles the preview's shareCard, so a tap there falls through and nothing happens. The preview fragment keeps currentPdfPath as the file it shows. The delayed action that runs after a stored PDF loads probably sets it from the invoice model's pdfPath. So sharing should use that field, not rebuild a path from the view model. That keeps it the same file the user sees after a template or colour change.

I'm adding a case 6 that casts the target to PreviewPDFFragment and calls its shareFile with currentPdfPath. The fragment still needs to register this listener with type 6 on shareCard, and shareFile must be reachable. An empty or null path before loading finishes needs a look, ideally in shareFile. A test should check that a tap shares exactly currentPdfPath.